The sign-up success screen can only be opened with analytics, adviser-skip, user and password. Callers that know the user's login credentials also need to pass whether the privacy notice was accepted, so the screen keeps that choice. There is no way to do that today.

Today SignupSuccessFragment holds analyticsEnabled, userName and password. Its companion create takes analyticsEnabled, skipAdviser, password and user, and assigns them to a new fragment. The privacy-notice acceptance has nowhere to go, so callers that have it lose it. I'll add a privacyAccepted property that defaults to false, plus a second create overload. The overload takes the login user, login password and a privacy flag. It uses named arguments to delegate to the existing create, so the user and password aren't swapped, then sets the flag. Delegating keeps a single place where the fragment is built. Copying the field assignments would let the two versions drift apart.

The parameter names loginUser and loginPassword are there so the Kotlin overload is clear to callers who pass named arguments. Call sites that use the old create still get privacyAccepted as false. Something still has to read privacyAccepted, probably in the presenter or when the user logs in, and that needs a look. A test should check that the new create sets userName, password, skipAdviser, analyticsEnabled and privacyAccepted correctly.